The Bluetooth pass-through details screen, opened with a lock's `ble_mac`, shows its four direction marks (BLE→phone, phone→BLE, TCP→phone, phone→TCP) in gray. Nothing shows that it ever reaches the lock. The screen should connect to the lock at that address when it opens, with a loading dialog until the connection is up. When the lock sends something back, the BLE→phone mark should turn blue. That way the screen shows real traffic with the lock, not just an idle layout. This needs a test against a lock played over BLE.

The screen's test currently starts `BluetoothPassThroughDetailsActivity` with a made-up MAC. It checks only that the screen stays open and that each of the four marks is shown with its gray background: `icon_gray_up` for the two "to phone" marks and `icon_gray_down` for the two "to BLE/TCP" marks. That proves the layout and nothing more. Whether the screen opens a connection to the lock, or reacts to anything the lock sends, is untested. Probably the screen does not do it properly today either, so it will need a look alongside the test.

Other tests already drive a lock through `FakeLock`, which accepts a connection and replies to frames. I'd rather use that than stub the Bluetooth layer, because it exercises the same path the real lock takes. So the test builds a `FakeLock` on `LOCK_MAC`/`LOCK_SN` and passes `LOCK_MAC` as `ble_mac`, not an arbitrary address. The gray-mark checks stay as the starting state.

Timing is the edge case. The loading dialog has to be showing before the lock accepts, so I capture it with `ShadowDialog.getLatestDialog()` right after the gray-mark checks and assert it is showing. After `lock.accept()` I wait for it to close rather than asserting at once, since the connection callback may arrive on another thread. Only then does the lock reply with command `0012` and data `00`. The BLE→phone mark must then have been created from `icon_blue_up`. I'm not asserting anything about the other three marks after the reply, because this scenario only has the lock talking to the phone. The test's name should change from describing the four marks to describing the connection and the marking, since that is now what it pins down.